The tracking-event sender is not thread-safe. Its record of finished URLs is a plain set that concurrent trackEvent calls can corrupt. A failure while closing the response stream also skips disconnecting the connection. Concurrent tracking should be reliable, and connections should always be released.

The `urls` set in EventManager is a bare `HashSet`. The KDoc says later trackEvent calls check it to skip URLs that already finished. Tracking events probably fire from several threads, given the `CompletableFuture` usage. Unsynchronized adds and lookups on a `HashSet` can then corrupt it or miss entries, so a URL could be sent twice. Wrapping it in `Collections.synchronizedSet` is the smallest fix. The public `var` keeps its `MutableSet<String>` type, so callers don't change. A check-then-add sequence across two calls still isn't atomic, though, and I should look at how trackEvent uses the set.

In `attemptSendingRequest`, the finally block closes `inputStream` and calls `disconnect()` inside the same try. If closing the stream throws, for example because `inputStream` itself throws on an error response, `disconnect` is skipped and the connection leaks. I'll move `disconnect()` after the try/catch so it always runs. A test should make the stream close throw and check that disconnect is still called. A second test should hammer `urls` from several threads and check that it stays consistent.